The runtime migration wizard's server page never stores the chosen runtime and server in the migration data model under the property names the model defines. Downstream code cannot see the selection, so the selection must be stored under the model's real property names.

Right now the server page's listener calls handleWidgetEnablement and then calls model.setProperty with the quoted text "IRuntimeMigrationDataModelProperties.SELECTED_RUNTIME" and "...SELECTED_SERVER". These keys are literal strings that spell out a constant's name, not the constant itself. The data model provider probably declares its properties through the IRuntimeMigrationDataModelProperties constants, and their values are probably not these strings. If so, the data model either rejects the unknown keys or stores values that nothing else reads. I could change the literals to match the constants' actual values, but that is fragile. Referencing the constants directly and importing the interface lets the compiler keep the keys in sync.

The same mistake is in other places, so they need the same fix: the wizard constructor sets PROJECTS, and the main page reads PROJECTS and checks SELECTED_RUNTIME with isPropertySet. A test should check that choosing a runtime and server in the combos sets both properties on the model. It should also check that the main page becomes complete only once a runtime is set, and incomplete again when the runtime is cleared. Finally, it should check that the projects panel receives the project Set passed to the wizard.